Across the mod, many generated handlers declare locals they never read. They fetch an entity's position, its world, the item stack or the source entity into variables, and those variables are never passed on or used. The goal conditions on the minion entity are one example, and so are the item hit handlers, the overlays, and the death and interact handlers of other entities. These unused locals clutter the code, trigger compiler and IDE warnings, and hide what each procedure actually receives. Remove them, along with any imports they leave unused. Behaviour must stay the same.

In the minion entity, each goal is an anonymous subclass: BreakBlockGoal, both OpenDoorGoal instances, and MoveTowardsVillageGoal. Each one overrides func_75250_a and func_75253_b to add a tamed check on top of the parent result. Each override reads x, y and z from the entity's position getters and then builds a map that holds only the key "entity" for IsNotTamedProcedure. The coordinates never reach the procedure. They are dead locals, repeated eight times in this file.

The cause is the generator's template. It puts the same position preamble in every hook, whatever the procedure asks for. Other files show the same pattern. The item hit handlers read position and world after the super call and then fill a dependency map that never includes them. The overlays set x, y and z from the client player and pass only "world". The laser gun's arrow tick sets position, world and an immediate-source reference it never uses. The Kar entity's death handler sets sourceentity and entity without using them, and its interact handler sets itemstack and coordinates without using them.

I could suppress the warnings or leave the template as it is. Instead I will delete the locals, because they give no value and make readers think the procedures depend on position. I will keep every local that is actually used. In each minion goal, `entity` stays, because the map uses it. In the overlays, `world` and the null-guarded assignment stay, because the procedure receives `world` even when it is null. In the Kar death handler, x, y and z stay, because they go into the map there. The super calls and retval handling stay exactly where they are. The position getters are plain reads with no side effects, so removing them changes no behaviour. The `entity` local in the Kar interact handler is a different case. The Kar interact handler still uses `Entity entity = this`, so that one stays.

Edge cases: in the overlays, the coordinates were only assigned inside `if (entity != null)`. Removing them leaves the null guard around the world assignment, and it still has to stay. In the sword handlers, the removed lines dereferenced `entity` before the map was built. Probably nothing changes there, since the procedure receives that same entity anyway. Even so, I should check that no later line now depends on the order of operations.

Some removals leave imports unused. ItemStack in the Kar entity is one, and Entity in the laser gun is another. Those imports have to go, or the build will warn again. In the item files, I need to check whether World is still referenced anywhere else before I drop its import. Other files beyond these probably carry the same preamble and need the same sweep. I also need to confirm that each of them compiles without the deleted names.

A test should pin down that the minion goals still start and continue only when the parent goal allows it and IsNotTamedProcedure returns true. Since the map carries only "entity", the test can check that the procedure receives exactly that key. For the items, hit handling should still return the super result and pass the same dependency keys as before. The overlays should still call their procedure with a null world when there is no client player.